GroupRecord's equality check and its parcel writing go through project-local helper classes with unclear names, GlobalScope.areEqual and GeneratedHelpers.writeSizeAndIterate. The wider codebase is moving away from such helpers in favour of standard library calls and plain code. GroupRecord should compare and serialize its fields exactly as it does now, so that readers see what is happening without chasing indirections.

Right now GroupRecord.equals compares categories, title, prudsysToken and typeInRecommendationResponse through GlobalScope.areEqual, and compares type by reference. writeToParcel gets its iterator from GeneratedHelpers.writeSizeAndIterate and then writes each ItemModel. The comment above the call says it writes the list size and then iterates the categories. These helpers are opaque, and other classes are being moved onto kotlin.jvm.internal.Intrinsics.areEqual. Aligning GroupRecord with that keeps one null-aware equality primitive across the code. I call Intrinsics by its fully qualified name rather than adding an import, since that matches the other call sites.

For writeToParcel I inline the helper's work: writeInt of categories.size(), then iterate categories.iterator(). The order has to stay the same, because the reading side probably reads an int count first. I still need to check that the helper really writes exactly one int and nothing else, and that categories is never null here. A test should round-trip a GroupRecord through a Parcel, with an empty category list and with a non-empty one. It should also check that equals treats null and non-null fields the same as before.